In the new-message contact list, the contact name and number rows do not pick up the fonts the theme loads. Names should appear in the theme's bold font and numbers in its normal font, matching the rest of the themed screens.

In its view-creation branch, ContactAdapter colors the name and number from currentTheme.newMessageScreen. It then sets their typefaces from ThemeManager.primaryTypeface and ThemeManager.secondaryTypeface. When a theme loads, as in ActivityReply's onThemeLoaded, the code assigns ThemeManager.normalTypeface and ThemeManager.boldTypeface from the theme's font_normal and font_bold. Nothing I know of fills the primary and secondary fields, so they are probably unset or stale, and the contact rows end up in the default font. I still need to check whether those two fields exist anywhere else.

The fix is to read the fields the theme loader actually writes: boldTypeface for the name and normalTypeface for the number. That matches the name-as-heading, number-as-detail styling. The colors and the ViewHolder tagging stay as they are.

One edge case is an adapter built before the theme finishes loading. Both typefaces would be null then, and setTypeface(null) just falls back to the default font. A test should load a theme, inflate a contact row, and check that the name's typeface is boldTypeface and the number's is normalTypeface.